The view-binding classes look up views through helpers with unclear names, such as butterknife.a.b_2.b and butterknife.a.b_2.a, with a_2 used as the click listener. This makes the bindings hard to read and maintain. They should call the ButterKnife internal helpers by their descriptive names, with no change in behaviour.

In ToolbarActivity_ViewBinding, the constructor binds two fields through butterknife.a.b_2. The toolbar uses b_2.b with the id, a description string and Toolbar.class, so it is a typed required lookup. The toolbarShadow uses b_2.a with no class, so it is an untyped required lookup. The same pattern runs through the other bindings. There, b_2.c casts a view that is already found, and a_2 is the debouncing click listener whose doClick is overridden. The names say nothing, so I am mapping each one to its meaningful counterpart: findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.

The arguments and their order stay the same. That includes the ids and the "field 'toolbar'" description strings, which probably feed the error message for a missing view. Only the called names change. Any remaining imports of butterknife.a in other bindings also need updating. A test should inflate a layout and check that both fields bind. It should also check that a missing required id still fails with the field description.